The JsonDescriptorBuilder dispatcher still points at opaque names such as `a_2`, `j_2`, `V2ImageTextType22View` and `BillboardValueSupplier`. The import list also carries unused imports. Anyone reading it cannot tell that the default branch registers the JSON element kinds on a class descriptor builder, or what wraps each supplier. We want it to refer to the real kotlinx.serialization and UI types by name. Behaviour must stay the same: the same five element names with the same suppliers in the same order, and the same spacing rule for view holders.

Right now `JsonDescriptorBuilder` is a function object that switches on `kind`. One branch casts its argument to `RecyclerView.ViewHolder` and returns `ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_extra)` when `itemView` is `V2ImageTextType22View`, and null otherwise. The `else` branch casts the argument to `a_2` and calls `a_2.a(builder, name, j_2(supplier))` five times, for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", then returns `kotlin.Unit`. None of those names say what they are, and the `descriptors.a_2` / `json.j_2` imports give no clue either.

Reading them, `a_2` is being used as `ClassSerialDescriptorBuilder`, and the static `a` call is its `element(name, descriptor)` helper. `j_2` wraps a `() -> Any?` into a lazily resolved `SerialDescriptor`, which is kotlinx-serialization-json's own `defer`. On the UI side, `V2ImageTextType22View` should be `ImageTextSnippetType22`, and `BillboardValueSupplier` should be `BillboardConfigProvider`. So the fix is to use the real names: cast to `ClassSerialDescriptorBuilder`, call `builder.element(...)`, and update the two class references and their imports.

The awkward part is `defer`. It is private in `JsonElementSerializersKt`, so I cannot call it directly. I could reimplement a lazy `SerialDescriptor` here, but then the descriptor would not match the library's own, and I would have to keep it in step with the library. Instead I plan a small private `defer` in this file that calls the library one through `LibraryInternals.callStatic` on `Class.forName("kotlinx.serialization.json.JsonElementSerializersKt")`. Other files in this change already use `LibraryInternals` for the same kind of access to non-public members, so this stays consistent. I still need to check that `callStatic` gives back something that can be returned as `SerialDescriptor` and that it matches a Kotlin lambda argument against the `Function0` parameter.

On edge cases: the comment notes that the kind names are string literals, so the renames cannot change them. The order and the single registration of each kind must stay exactly as now, because element indices depend on registration order. Each supplier keeps its integer argument (3, 6, 6, 4, 4). The reflective lookup adds one new failure point. If that class or method is missing at runtime, or gets shrunk away, the call will throw where the old direct call would not. The keep rules for that class probably need a look. The `kind` branches I am not touching stay as they are.

A test should build the descriptor through this path and assert five elements, in order, with those exact names. It should also resolve each deferred descriptor once to confirm that the lazy wrapper calls the right supplier. For the spacing branch, a view holder whose `itemView` is an `ImageTextSnippetType22` should get the `sushi_spacing_extra` pixel offset, and any other view holder should get null.